ExpandableParticipantsView doesn't recover when it gets a new list after an empty or single-participant one. The arrow and rows stay hidden and toggling stays locked. Since the view can be given fresh data, each call should show the state that fits the current list size.

Right now setParticipants only ever pushes state one way. An empty list sets icArrow and recyclerView to GONE. A single participant hides the arrow and sets lockExpand to true. No branch handles lists of two or more, and no branch resets anything. So if the view is reused, for example a recycled row or refreshed data, a later call with several participants inherits the hidden arrow, the hidden rows or the locked toggle from the earlier call. The comment even says so.

I'll make every branch fully describe the state it wants, rather than resetting defaults at the top. For one participant I force expanded to true and show the rows, because the arrow can't be used to open them. For longer lists I show the arrow, set lockExpand to false, and tie the rows' visibility to expanded, so a user's earlier toggle is kept. The empty branch stays as it is. I should check whether the arrow's rotation also follows expanded somewhere else and needs the same sync. Tests should run the sequences empty→many, one→many and many→one, and assert arrow visibility, rows visibility and lockExpand after each step.